The done-orders list test only covers the path where the second page loads cleanly. It never checks that a failed page load (server unreachable) leaves the list recoverable, with tapping the footer retrying that page. Without that check, a broken retry could ship unnoticed.

Right now the test waits for the first ten of twelve done orders and checks that "PO202610120522" comes first. It then scrolls to the last adapter position and waits, idling the main looper in 50 ms steps, until all twelve are shown. This only exercises the happy path. I want the load-more request for page two to fail first. So I wait for any pending answers, work out the port from baseUrl, and stop the server before scrolling. Then I poll the adapter's load-more module until its status is LoadMoreStatus.Fail, idling the looper inside the wait so the failure callback can run.

After that I restart the server on the same port, so baseUrl stays valid. I click the footer's item view at the last adapter position, which should ask for the page again. The existing wait for twelve rows then shows that the retry fetched the missing page. Nothing else in the test needs to change.